On the deals screen, the category chip labelled "Flights & hotels" draws its text flush against the chip's edges, with no inner spacing on any side. That looks cramped and broken. The chip should keep visible padding on its left, top, right and bottom so the label sits inside it.

The deals test in TripMenusTest already checks the order of the screen's texts: the "Flights & hotels" category comes before the "Early summer flight sale" banner, which comes before "Guided island tours". It also checks that a product's price sits below its name. Nothing checks how the category chip itself is laid out, so a chip whose text touches its edges passes. The cause is probably the chip's layout or style, which gives it no padding. I still need to look at that layout and fix it there rather than in code.

For the test, I want to pin the visible symptom rather than one particular fix. Right after the ordering checks, I find the chip's view with findText on "Flights & hotels" and assert that paddingLeft, paddingTop, paddingRight and paddingBottom are all greater than zero. I deliberately don't compare against exact values, so the chip's size can still change without breaking the test. Other screens are getting similar layout assertions at the same time.